Across the card repositories, the reactive pipelines construct their consumers and transformers with explicit type arguments that simply repeat what the compiler can already work out. This makes long stream chains noisy and harder to read. The clutter should go, with behaviour unchanged.

In FollowedWemediaRepository.fetchItemList, the chain after fetchList passes a FollowedWemediaListApi through several doOnNext steps. The last one builds a ReplaceLocalListWithServerList with the type argument spelled out, even though the upstream type already fixes it. The same pattern shows up elsewhere: OnRefreshComplete, OnLoadMoreComplete, FillCardChannelAndGroupInfo and SetCardForbiddenFeedback in other repositories. I'll switch these to the diamond operator so the compiler infers the argument from the target type of doOnNext or compose. I'm using the diamond rather than deleting the generics entirely, because raw types would lose type checking and produce warnings.

The edge case is inference. If the build's Java level can't infer the diamond in these argument positions, compilation fails. If it infers a different, wider type, the following flatMap, which still expects FollowedWemediaListApi, still type-checks, because doOnNext keeps the upstream type. So the test here is that the project still compiles, and that the refresh path still replaces localList with the server list exactly as before.